The order summary screen's code is harder to read than it needs to be. Portion labels are added to item names through a helper builder chain rather than plain string joining. The total is boxed by hand before formatting. The shop's cart state is held in a variable called `feeState`, even though it also carries the discount settings and decides the cart icon. I want this screen tidied so the code says what it does, with no change in behaviour. Item names, portion suffixes, the euro total and the cart settings copied from the shop should all come out exactly as they do today.

Right now, when a row is built and `portion` is nonzero, the item name gets a suffix. For portion 1, 2 or 3 the code calls `Shortcuts.builder(name)`, appends " (", the translated large, medium or small label and ")", then calls `toString()`. Any other value leaves the name alone. The three branches are identical apart from the translation key, and the builder chain hides a very simple result. Right now, that helper is the only reason this file imports `Shortcuts`.

I'll replace each chain with ordinary concatenation: name, then " (", then the translation, then ")". This is the form the code already implies. The compiler turns it into the same kind of building, and the output text is identical. I'm keeping the three branches instead of folding them into a lookup by key. That would be a bigger restructuring than this cleanup calls for, and the comment above them explains that portion 0 leaves the name unchanged. One edge case needs checking. I don't know exactly what `Shortcuts.builder` does with a null name or a null translation. Plain concatenation renders a null as the text "null", so I should confirm the helper behaves the same way before treating the two as equal.

The total line passes `Double.valueOf(cart.total - cart.discountAmount)` into `String.format("\u20ac %.2f", ...)`. Passing the primitive difference directly autoboxes to the same Double, so the formatted euro amount, and whatever locale rules it follows, stay the same. The explicit boxing is just noise.

In `onCreateView`, the result of `Repository.getCartState(this.activity, locationId)` is named `feeState`. That name is misleading. The object supplies `feeEnabled`, `feeAmount` and `freeFeeThreshold`, but it also supplies `usePercentDiscount` and `percent`. Later the same null check decides whether `cartIconResource` moves from its fallback of 1 to `R.drawable.cart_empty_sunflower`. Renaming it to `cartState` matches its type and fits how other files already name the same object, for example the `CartState cartState` parameter of `NextButtonListener`. I have to rename both uses, the block that copies fields into `Cart.getInstance()` and the icon check, so nothing is left pointing at the old name. The assignments themselves, including `hasServiceLine` taking `feeEnabled` and `discountAmount` being reset to 0.0d, stay as they are.

Removing the `Shortcuts` import is the only knock-on change in this file. Whether `Shortcuts` is still used anywhere else in the project still needs a look before anyone considers removing it. The same tidy-up suits the sibling fragments. They call `super.getActivity()` where `getActivity()` reads more plainly, and they could use clearer names such as `translate` and `Toast.LENGTH_SHORT` instead of a bare 0. Those are separate edits in their own files.

A test should pin down the visible output. Portions 1, 2 and 3 should append the large, medium and small translations in parentheses, and portion 0 should leave the name unchanged. The total text should be the euro sign followed by the difference to two decimals. With a non-null cart state, every fee and discount field should be copied into the cart, `discountAmount` should be reset, and the cart icon should be the sunflower drawable. With a null state, the cart should be left untouched and the icon should keep its fallback.